The image-compression/video-to-GIF dialog class in the toolbox is being renamed, and its helper classes are moving to the new name. The dialog factory still refers to the old class, so it no longer compiles. Tool index 2 must keep opening the same dialog under its new name.

Right now `ToolBoxDialogFactory` imports `ImageCompressDialog` and returns `new ImageCompressDialog(toolBox)` for case 2. The class now lives under the name `ToolboxScreenJ`. `BitmapJob`, `PickerCallback`, `GenerateFinishTask`, `VideoGifClickListener` and `ViewTaskRunnable` move to that name in the same pass, so the old reference leaves the factory pointing at a type that no longer exists. I only need to update the import and the case 2 constructor call. The constructor still takes the same `toolBox` argument, so the call shape does not change. I could leave an alias or subclass with the old name, but that would keep two names for one dialog. Pointing the factory at the renamed class is cleaner.

I put the new import where the old one was, which breaks the alphabetical order of the imports. That is cosmetic. The other cases, including the shared convert dialog for cases 3 to 5, stay as they are. Other callers of the old name elsewhere in the project still need a search. A test should check that requesting index 2 from the factory returns an instance of the renamed class built with the given tool box.